The brand info bottom sheet in the product screens does not build. It takes its view binding from the notification package instead of the product layout, passes a type argument to a base sheet that takes none, overrides a content hook the base does not declare, and sets click listeners under a property name the Blue3 button lacks. The sheet should compile again and keep its behaviour: show the message, and when saving to disk, show both buttons with working clicks.

The sheet extends BaseBottomSheetFragment with a type argument and overrides createContentView. The image guideline sheet extends the same base with no type argument and sets its button through onClickListener, so the base is probably not generic and its hook is probably createView. I still need to check the base's exact signature. The binding comes from app.notification.FragmentBinding, which is unrelated to the brand layout. BrandInfoButtonHandler is used without a matching import. Each of these stops the build, so I fix them together. I keep the code that inflates the layout, stores the binding and branches on saveToDisk, and change only the references.

For the binding, I build a product-side class over the brand info layout. It exposes the message text and the primary and secondary buttons under the names the sheet reads. Its inflateButtonLayout throws with the resource name if a view is missing. I import it as FragmentBinding so the body stays the same. I alias BrandDialogCallback as BrandInfoButtonHandler in the same way, and the two other product files alias this sheet as BrandRequestDialogFragment. I switch buttonOnClickListener to onClickListener, matching the guideline sheet. A test should check three things. Inflating a layout that lacks a required view throws. With saveToDisk true, both buttons are visible and route clicks to the handler with index 0 for secondary and 1 for primary. With saveToDisk false, both buttons are gone.